Tapping a location profile row to select it, or tapping its delete action, can crash the list when the tap lands while that row is being removed or the list is rebinding. Taps on rows that no longer have a valid position should be ignored instead of crashing.

In the view holder, onProfileSelected and onProfileDelete both read getBindingAdapterPosition and use the result straight away. onProfileSelected looks it up in gpsMemberProfiles, and onProfileDelete goes on to apply the active-profile delete rules. While a row is being animated out, or before a pending layout settles, RecyclerView reports NO_POSITION for that holder. Passing that value to gpsMemberProfiles.get throws an index exception, and the delete path would work on a bogus index.

The fix I'm choosing is to return early in both handlers when the position is NO_POSITION. A stale tap on a disappearing row has no sensible target, so dropping it is correct. I could fall back to getAbsoluteAdapterPosition or keep the profile on the holder at bind time, but that could act on a row the user no longer sees. A test should send a click to a holder whose row was just removed and check that nothing crashes, that no profile becomes active, and that nothing is deleted.